The service factory still produces value holders through two different wrapper types, ObservableState for the Gomoku state holder and SharedValue for the common module's binding. It also refers to the placeholder module by an older spelling and imports feature flags from an old package. Other parts of the app now expect ValueProvider everywhere, so these bindings need to yield that same holder type and consistent names. Otherwise they cannot be wired into consumers.

Today AppServiceFactory dispatches on a case id. Case 1 casts its source to PlaceHolderModule and wraps a new GomokuStateHolder in an ObservableState. Case 4 returns a fresh, empty SharedValue. Consumers like GameCoinsProvider now ask for Provider<ValueProvider<...>>, and the object graph imports PlaceholderModule. This factory is probably the last spot that hands out the old holder types and uses the old module name, so the two don't line up. I'll make both cases build ValueProvider: the seeded constructor for the state holder and the no-arg one for the common binding. The cast target becomes PlaceholderModule. The unused SharedValue, ObservableState and app.flags.FeatureFlags imports go away, and platform.FeatureFlags plus values.ValueProvider come in.

I am not adding an adapter that bridges the old types to ValueProvider, since that would keep three holder classes alive for one concept. Each case still builds a new object on every call. So the graph must keep reading these once where a single shared instance matters, and I should check that it does. The leftover local name placeHolderModule is harmless. A test should confirm that case 1 yields a ValueProvider wrapping the state holder and that case 4 yields an empty ValueProvider.